Two problems in our Android helpers. The email helper launches ACTION_SENDTO but never gives it a mailto address, so on many devices no email app matches and the user gets the fallback error instead of a compose screen. Opening a content URI as a stream leaks the underlying file descriptor, and decoding a bitmap never closes its stream. Email sending should work, and these resources should be released.

In sendEmail, the ACTION_SENDTO intent only sets a MIME type of "message/rfc822". SENDTO is resolved by its data URI, and there is none, so typically nothing matches and we end up in the catch path. The fix is to set data to a "mailto:" Uri in place of the type. The recipients, subject and body extras stay as they are. A test should check that the intent carries the mailto scheme and that a mail app resolves it.

openContentUriAsInputStream takes the fileDescriptor out of the ParcelFileDescriptor and wraps it in a FileInputStream. After that nobody holds the ParcelFileDescriptor, so closing the stream does not close it, and the descriptor leaks until finalization. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream instead means closing the stream releases the descriptor. getBitmap also never closed the stream it got from inputStreamByFilePath, so I will wrap the decode in use. The stream is then closed even when decodeStream returns null or throws. FileInputStream may still be used in other places in the file, so its import needs a look before I remove anything. Tests should check that the descriptor is closed once the stream is closed.